When more than one tax rate is updated or deleted at once, only the first row ends up correct. Later rows are applied using stale request data from earlier iterations. Deleting with an empty key, meant to remove every cached rate, also does not reliably target all of them. Batch updates and deletes need to affect each intended row correctly.

In the "U" and "D" branches, the loop appends a table/key entry and a column-name entry to the shared vVect on every pass, then hands it to ZSearch. Nothing ever empties vVect. So on the second rate, the vector still starts with the first rate's key and field arrays, and the new ones pile up behind them. ZSearch probably reads the leading elements, so the first rate gets hit again instead of the current one. The fix is to clear vVect at the top of each iteration, before the key element. Allocating a new vector per pass would also work, but clearing keeps the existing variable, which any later use in the method may rely on.

In the delete-all case, the code assigns the static TaxRateInfo.vTaxRate field directly. That field is probably not loaded yet, or is stale. Using the getTaxRate() accessor presumably returns the populated list. A test should update and delete two or more rates in one call and check that each row is changed. It should also check that an empty-key delete removes every row.